The data-binding implementation for the sale-product list row, ListItemSaleProductBindingImpl, picks its variables and tracks property changes by raw integers such as 52, 65, 23, 111, 11, 14 and 33. These numbers only mean something relative to the project's generated binding-resource ids. Those ids get renumbered whenever a bindable property is added or removed. When that happens the row silently stops accepting setVariable calls or stops refreshing on model changes. The row should refer to each variable and property by its symbolic id, so it stays correct as the set of bindable properties changes. The sibling product and wish-card bindings should do the same.

Right now ListItemSaleProductBindingImpl compares variableId in setVariable against bare literals: 52 for addWish, 65 for singleProduct and 23 for productView. Each setter passes the same literal to notifyPropertyChanged. In onChangeSingleProduct, fieldId is matched against 0, 111, 11, 14 and 33, and each match sets a dirty bit from 0x1 through 0x40. The comment inside setVariable already states the contract: unknown ids return false so the caller can tell the variable is not in this layout. With literals, that contract holds only while the numbers line up with the generated id table.

The root cause is duplication of a value that something else owns. The property ids come from the project's BR class, and that class assigns them by the full set of bindable names across the app. Adding a @Bindable getter anywhere can shift every id. This file would then keep testing stale numbers. setVariable would return false for singleProduct, or worse, match a different variable. onChangeSingleProduct would miss imageUrl, productDTO, price or actualPrice updates, so the row would show old prices or images without any error.

The fix is to import com.briberio.royaldharan.BR and use BR.addWish, BR.singleProduct, BR.productView, BR._all, BR.imageUrl, BR.productDTO, BR.price and BR.actualPrice wherever a literal stood. I am not adding a local table of named constants, because that would only move the drift into a new place. BR is the single source of truth, and referencing it means a renumbering is picked up at compile time. A missing name would fail the build rather than misbehave at runtime. The dirty-bit masks stay as they are, since they are private to this class and do not depend on BR.

The edge cases are the catch-all fieldId 0, which becomes BR._all and still sets 0x1 so every view refreshes, and the unknown-id path, which must keep returning false. The same literal pattern appears in CardProductBindingImpl, CardWishProductBindingImpl and ActivityShowProductBindingImpl, with ids such as itemViewModel, itemView, productName, discountPercent, showView and showViewModel. Those files need the identical treatment so the whole module is consistent. In ActivityShowProductBindingImpl, the comment mapping 70 and 2 probably deserves a look afterward, since those numbers no longer have to hold.

A test should construct the sale-product binding and check a few things. First, setVariable with BR.singleProduct, BR.addWish and BR.productView each returns true. Second, an unrelated BR id returns false. Third, firing a property change for BR.price or BR.imageUrl on the SingleProductViewModel causes a rebind that shows the new value. Such a test keeps holding after the BR numbering shifts.